The premium-instrument step in the settings screen test looks up the harpsichord card by name twice, once before each tap. It should look the card up once and tap that same actor twice. That way the test clearly exercises two taps on one card.

Right now the test calls find(root(), "instrument_harpsichord") before the first tap and again before the second, with start.frames(60) in between. The intent, per the comment, is that the first tap centres the card and the second asks for a purchase, so both taps are meant for one card. Repeating the lookup hides that. If the first tap rebuilds or reorders the card list, the second lookup could probably return a different actor with the same name, and the test would still pass or fail for the wrong reason.

I hold the result in a local Actor variable and pass it to both tap calls. That needs an import of com.badlogic.gdx.scenes.scene2d.Actor. One edge case: if the screen replaces the card after the first tap, the stored actor goes stale and the second tap would miss. That would surface as the final assertion failing. The test keeps asserting that the current screen's simple class name is "PremiumScreen".